When the dispatcher utility opens an activity named by a push or scheme bundle, it checks that the class matches the target activity for the bundle's type. It does this by building a JSON string and URL-encoding it so the existing bundle-parsing path can read it again. That round trip is roundabout and fragile. The check should look up the action's target directly, and opening the activity should behave as before.

Right now startActivity builds "{\"action\":…,\"data\":{}}" around bundle.getString(TYPE), URL-encodes it with URLEncoder, and passes it to DispatcherAnalysis.getBundle. The only thing it wants back is the target bundle, so it can compare TOACTIVITY with className. Going through string encoding means it has to catch UnsupportedEncodingException, and the type string has to survive quoting and decoding intact. DispatcherAnalysis.getDispatcher already maps an action string to a dispatcher and sets its target activity, and getBundle appears to sit on top of it. So I am widening getDispatcher from private to package-private and calling it with a null PushMsg, which its comment says is allowed. Then I read getMsgDataForActivity from the result.

If getDispatcher returns null for an unknown type, target becomes null and we return early, the same as the existing null check. I still need to confirm that getMsgDataForActivity copes with a null pushMsg. The URLEncoder imports and the extra catch clause go away. A test should pin down two cases: a known type whose target matches className starts the intent, and an unknown type or a mismatched class starts nothing.